On the car parking screen, a saved parking spot sometimes never shows on the map. When the spot is known before the map finishes loading, no marker appears and the camera does not move to it. The spot should always be drawn once the map is ready.

Today mapDraw clears mMap, adds a marker at the given position and animates the camera to zoom 20 over 3000 ms. The code's own comment admits that mapDraw can run before onMapReady. In that case mMap is still uninitialized, the access throws, and the catch only logs it. onMapReady itself just enables the my-location layer and never looks back at a spot that is already known, so a position that arrives early is lost for good. The fix is for onMapReady to end by calling mapDraw with latLng when latLng is not null.

I prefer this to queueing the draw or checking whether mMap is initialized inside mapDraw. The stored latLng already carries the state, so this is the smallest change. If the spot arrives after the map, the existing path still works. If it arrives first, the early call fails as before and the later call from onMapReady draws it. If it arrives at both points, the spot is drawn twice, but mMap.clear() keeps that to a single marker. If latLng is null, nothing is drawn. The comment in mapDraw needs to say that onMapReady now draws the spot. A test should set the spot before the map is ready, then fire onMapReady and check that a marker and a camera move happen.